The new-case form cannot start the dictionary load as a coroutine effect today, because loading dictionaries exists only as a plain suspend function. The form needs something it can launch as a block in its scope, built from its own states in the order it passes them. This keeps the form's dictionaries, case-type preselection, error and loading flag in step with the other screens.

Right now loadDictionariesTask takes the AgentApiHolder and a set of MutableState holders, and it fills the dictionaries. When exactly one case type comes back, it preselects that type's id. On failure it sets the error text to the exception message or "Не удалось загрузить справочники", and it always clears loading at the end. The new-case form, though, starts its effects as a suspend (CoroutineScope) -> Unit block built from a constructor, as the other screens now do for createCaseTask, loadExamDocs and the others. So I'll add a small class that implements that function type and holds the states. Its invoke forwards to loadDictionariesTask and ignores the scope.

The form's argument order differs from the function's. The form passes the dictionaries and the case type first and the repository last, and it also supplies a trailing Continuation slot that is not used. So the forwarding has to reorder carefully into the task's own order: repository, dictionaries, doctorId, clinicId, caseTypeId, error, loading. A swap of clinicId and doctorId would compile without complaint because they share a type. A test should cover three things: that a single case type ends up in caseTypeId and not in another state, that failure fills error, and that loading returns to false. I also need to check that MutableState is already imported in this file.